The "my data" screen shows the wrong numbers, or none at all, in its count labels. The message handler behind it still drives the old visitor, flower, fans, follow, dynamic, work and total views. The activity now shows a different set of figures: recent plays, loved songs, local songs (the larger of two counts), downloads, records, own song lists, photo albums, and favourite lists plus own lists. The handler should fill each of these from the right value. Message 2 should show the cached counts again. Messages 3 and 4 should apply the my-info and my-number JSON responses.

MyDataHandler is the one place where the activity's count labels get written on the UI thread. On message 0 it sets each TextView through activity.formatCount(activity, n). It takes the larger of localSongCount and nativeSongCount for the song label. It shows baseChorusCount + chorusCount as a total, and it sets followCountView twice. Message 1 stores the native song list's size in nativeSongCount and submits a RefreshRunnable, which posts 0 back. Message 2 calls refreshStats. Messages 3 and 4 hand JSON to applyCounts(activity, data) and applyUserInfo(activity, data). The activity's fields and helpers are being reworked alongside this, so every one of these references points at a layout and a data model the screen no longer uses.

I want to keep the handler's protocol as it is. That means the same five codes, message 1 still posting back through RefreshRunnable, and the same split between work done off the thread and drawing done here. Only what each code binds to changes. The other option the code suggests is folding the handler into the activity, or giving it a richer message type. That would change how the runnables and network callbacks post to it, and they probably depend on these integer codes. So I rebind and leave the plumbing alone.

In the new binding, recentLabel and favouriteLabel show recentCount and lovedCount. nativeSongLabel shows the larger of songCount and pendingCount. With the strict greater-than, a tie falls to pendingCount, which is the same number anyway. downloadLabel shows recordCount, recordLabel shows pairCount, songFormLabel shows songTotal and photoCountLabel shows albumCount. favouriteListLabel shows categoryCount + songTotal; the comment's example is 3 + 7 showing 10. Formatting goes through activity.formatNumber(n), which no longer needs the activity passed in as a context. Message 1 now writes the list size into pendingCount. A null list still leaves the earlier value in place instead of zeroing it. Message 2 calls restoreCounts, which shows the cached figures again rather than reloading them. Messages 3 and 4 call parseRoomInfo(data) and parseVisitCounts(data) with only the JSON. The header comment changes to match these meanings.

Everything renamed here has to exist in the activity with the same visibility. That covers the label fields, the count fields, formatNumber, restoreCounts, parseRoomInfo, parseVisitCounts and the logger. This needs checking against the activity, along with any other code that posts codes 2 to 4 and expects the old meaning. recordLabel is still set twice to the same value; that is redundant but harmless. Case 3 also still has an empty check on activity.pendingCount. That field now holds the native song count, so that branch needs a look.

Tests should cover the following. A null list on message 1 leaves pendingCount unchanged, and a non-null list sets it to the list's size. Message 0 shows the larger of songCount and pendingCount, including a tie. favouriteListLabel shows the sum of categoryCount and songTotal. Message 2 calls restoreCounts. Messages 3 and 4 pass their JSON to the matching parse methods.